The main dream controller no longer matches the classes it works with. Its collaborators have moved to new names and shapes: the account result and consent state, the ambient data loader, the accessibility monitor fields, the card view-factory hook, the metrics logger's session id, and the backdrop controller's media checker. So the controller fails to build and cannot drive cards, ambient loading or logging. Bring it back in line with those classes without changing how it behaves. The controller should also be able to hold a connectivity watcher that is set along with the controller and registered when the dream is created.

The controller reaches into many neighbouring objects by field and by type. It builds a ScreenTracker and a StateListener from itself. It types configProvider as GraphCache. It wires a CardEventListener into items.viewFactories.cardListener through a ForwardingCardListener. isEnabledState reads accountMode from an AccountInfo and allowed from a StateManager. The accessibility path assigns monitor.callback and registers monitor.stateListener. Three logging sites read sessionTracker.sessionId. The backdrop branch passes backdropScreenController.listener, typed ScreenListener, into a MultiTaskRunnable. All of those names have changed on the other side. The Backdrop service already reads mainController2.configProvider as an AmbientDataLoader and pulls its source as the session config. ScrollDelayListener now works on a CardsController with accessibilityMode, monitorProvider and endRunnable. That is the same controller surface this file uses.

Most of the work is mechanical, and I want to keep it that way so behaviour does not drift. isEnabledState keeps its rule exactly: account mode 0 or 1, and the consent must be granted. Only the parameter types change, to AccountResult and ConsentState, and the flag is now read as granted. HomeGraphStatusResponse now carries a ConsentState that stays null until the backend reports one. Callers that pass that state in probably need a null check before calling, and that needs a look at the call sites. The three MediaEvent builders switch to randomSessionId. I keep their builder pattern as it is rather than folding them into a helper, to keep this focused.

For the card hook I pass a ControllerListener built on this controller through the same ForwardingCardListener, now into viewFactories.callbacks. The controller already creates a ControllerListener for handlers, so a second instance for cards is consistent with that. The comment about a cards controller serving only one MainController still holds, because the end-listener registration is untouched. In the accessibility branch, the monitor's listener gets the TargetDispatcher for cardsController, and its stateChangeListener is added to the AccessibilityManager. The non-accessibility branch still posts endRunnable after the duration.

The state listener is the part I think about most. StateListener now looks like a two-argument callback taking isPlaying and refreshed, not a class built from the controller. Constructing it with this no longer fits, so I give it an empty lambda. That drops whatever the old instance did on play-state changes. I should check the places that fire stateListener and confirm nothing still depends on a reaction there, rather than assume it is harmless. screenTracker similarly becomes an AccountResultLoadedFunction built from the controller, keeping the same field name so existing readers keep compiling.

I add the connectivity watcher as a plain mutable field rather than a constructor parameter. The constructor already takes a long list of dependencies. The watcher is meant to be set along with the controller and registered in onCreate, so a nullable field avoids changing every construction site. The code that registers it must cope with it being unset. The backdrop branch now hands mediaTypeChecker, a MediaStore, to MultiTaskRunnable with code 15, and still resets idleTracker and returns false.

Tests should pin isEnabledState for modes 0, 1 and another value, each with granted true and false. They should check that constructing the controller installs a forwarding listener in viewFactories.callbacks and that a second controller on the same cards controller still throws. They should check that accessibility mode attaches the listener and registers it with the AccessibilityManager instead of posting endRunnable. Logged media events should carry randomSessionId.